The home autumn popup is reported as shown even when showing it throws. The exception is logged and swallowed, the popup gets marked as shown, and the user never sees it. When the dialog is recreated, for example after rotation, its popup configuration is also lost. A failed show should count as not shown, and the dialog should keep its configuration across recreation.

Today `AutumnDialog.show` wraps `super.show` in a try/catch that only prints and logs the exception. Its own comment says tryShow still returns true. So the caller goes straight on to `HomeAlertManager.getInstance().markShown(popupKey)` and returns true. A popup whose fragment transaction failed, probably with an IllegalStateException after state was saved, is never offered again. I don't want show to throw, because the swallowing is deliberate. Instead I'll record the failure in a package-private flag on the dialog. tryShow checks it right after calling show and returns false before marking anything. The dialog instance appears to be created fresh for each attempt, so the flag probably needs no reset, but I should confirm that. I'll also update the comment on show to match.

The second problem is that `conf` lives only in a field, so a recreated fragment has no model. I'll override `onSaveInstanceState` to store `conf.toJsonString()` under "model", and skip it when `conf` is null. I still need to check that the creation path actually reads "model" back from the saved state, and with the same encoding. Tests should cover two things. A show that throws must make tryShow return false and leave `markShown` uncalled. Saving and restoring the fragment must keep its configuration.